The protection host API setup creates its platform channels with a `BasicMessageChannel` from a local `messaging` package, not the Flutter embedding's own channel class. The other host and Flutter APIs, the key event forwarder and a coroutine step are being moved to the Flutter class too. This setup should follow so that every channel to the Dart side uses the same type. Channel names, the suffix handling, the handler numbering and the clearing of handlers when no handler is given must all stay exactly as they are, so the Dart side keeps reaching each method.

Right now the setup builds one channel per protection method: getStatus, requestRole, requestExpandedCoverage, setPostCallPrompts, setSecureScreen, setExpectedCall, getRegionalProtection, setRegionalProtection, setProtectionMode, getCountryCatalog and refreshCountryCatalog. Each gets the name "dev.flutter.pigeon.callguard.ProtectionHostApi." followed by the method, plus a suffix, along with the messenger and `getCodec()`. When a handler is present, the channel gets a `NativeActionHandler` carrying an action index. When it is absent, `setMessageHandler(null)` clears it. Every one of these channels is constructed as `messaging.BasicMessageChannel`, and a single local `channel` variable declared with that type is reused for all of them.

That type is the problem. The same migration is under way in the billing, safe-callback and history APIs and in several files whose imports change from `messaging.BasicMessageChannel` to `io.flutter.plugin.common.BasicMessageChannel`. The messenger and codec that get passed in are probably Flutter embedding types, as they clearly are in the history API. If this file keeps the old class while its neighbours move, the project mixes two channel types for one job, and passing Flutter messengers into the local class is likely to break.

I plan to change the declared type of `channel` and every `new` expression to the fully qualified `io.flutter.plugin.common.BasicMessageChannel`. Some of the other files switch an import and use the simple name. This file already writes the type out in full at each site, so keeping that form makes a smaller, more readable change. It also rules out any clash with another `BasicMessageChannel` that might be in scope. I am not considering an adapter that wraps the local class. It would keep the split I am trying to remove.

The declared type and the constructed type have to change together. The variable is reassigned ten times after its first declaration, and a mismatch on any one of those assignments would fail to compile. I will leave the handler numbering untouched. The comment warns that the numbers do not follow channel order: getStatus is 2, setProtectionMode is 0, getCountryCatalog is 1, refreshCountryCatalog is 3, and requestRole through setRegionalProtection run from 4 to 10. The channel name strings, the suffix logic and the null-handler branch also stay character for character the same, because a renamed channel would simply never be reached.

Two things still need a look. First, `NativeActionHandler` has to satisfy the message-handler interface that the Flutter `BasicMessageChannel.setMessageHandler` expects. If it currently implements the `messaging` package's interface, it needs the same migration. Second, `getCodec()` must return a Flutter `MessageCodec`. I also want to search the whole project for any remaining `messaging.BasicMessageChannel` references so the old class is not left half-used. That includes casts like the ones in `SuspendTask` and `KeyEventForwarder`.

A test should register this setup against a fake Flutter `BinaryMessenger`. With a handler present, it should check that each of the eleven channel names, with suffix, receives a handler, and that a message on each one reaches the `NativeActionHandler` action with the expected index. That matters most for getStatus and setProtectionMode, since their numbers break the obvious order. With a null handler, the test should confirm that every one of those names ends up with no handler registered.